Glob matching in GlobFilter gives wrong results around `?`. A `?` that follows a `*` is not reliably treated as "any one character". A `?` with no character left to consume is not cleanly rejected. Patterns like `*?` or `a?` should match case-insensitively with the usual meaning: `?` is exactly one character, and `*` is any run of characters.

When the matcher meets an "anything" element today, it just increments namePointer without checking that a character remains. It relies on the final end check to reject the overrun. That is fragile, because later elements run with the pointer already past the end of the name. I'll set mismatch when namePointer >= name.length() before advancing, so a `?` with nothing left fails at that point.

The other problem is `*` followed by `?`. The star handling probably looks at the next element as the literal to search for, so the `?` can be taken as a literal character. The comment on the fix puts it as never letting the ? be taken as the * literal. Reordering the element code is one option. The simpler fix is in pattern normalisation: `*?` and `?*` match the same set of names, so I rewrite every `*?` to `?*`. I loop until none remains, which turns `*??` into `??*`. This runs after lowercasing and before the `**` collapse, so `**?` ends up as `?*`.

Tests should pin down these cases. `?` must not match an empty name, and `a?` must not match "a". `*?` should match "x" but not "". `*??` should need at least two characters. Matching should still ignore case.